The modal composables call BaseModal, DoubleButton and ButtonConfiguration with a different set of parameter names in almost every file: header/footer, topContent/bottomBar, bottomButtonContent, button1/primaryButton/leftBtn, title/text for button labels. The shared font and colour are also written in lowercase. This makes the modals hard to read and easy to call wrongly. Every modal should use one consistent naming for these shared pieces.

Right now each modal calls BaseModal with its own slot names. OnboardingModal passes bottomButtonContent and builds its DoubleButton from button1 and button2, whose ButtonConfiguration takes a title. EnterCodeModal uses header and footer with primaryButton and secondaryButton. InsertLinkModal uses topContent and bottomBar. SignOutModal uses leftBtn and rightBtn with text. The preview singletons use text and buttons. The font and colour are imported as graphik and grayBBCCDD. None of these agree, so the shared components and all their callers need one vocabulary.

I'm settling on bodyContent and buttonContent for BaseModal. DoubleButton gets positiveButtonConfiguration and negativeButtonConfiguration, because those names say what each button means rather than where it sits or how it ranks. ButtonConfiguration's label becomes label. TextContent takes title and text. Graphik and GrayBBCCDD become PascalCase to match Compose constant style. The renames are mechanical and behaviour stays the same. In OnboardingModal, "Browse films" becomes the positive button and "Skip for now" the negative, and the same pattern applies in the other modals. I still need to check the helper and theme declarations themselves, and any other callers in files I haven't touched yet. The compiler will flag whatever I miss. Previews and existing UI tests should still render and behave the same, so a test needs to confirm that each button still fires the right callback.